The `NewsApi` methods behind the newsletter down and up buttons have names that don't match their endpoints. Down calls `updateCategorySubscribe`, and up calls `updateNewsLike`, which also sounds like it targets news items. We want these calls named for what they do, so newsletter votes can't be confused with category subscriptions or news likes.

In the newsletter item's click handlers, the down toggle calls `NewsApi.updateCategorySubscribe(bean.getId(), !bean.isDown())`. That method really switches between `downNewsLetter` and `cancelDownNewsLetter`. The up toggle calls `NewsApi.updateNewsLike`, which switches between `upNewsLetter` and `cancelUpNewsLetter`. Both send the toggled state and flip the local flag and count without waiting for the response. This class has no behavior bug. The problem is misleading names in `NewsApi`, and the same problem shows up elsewhere, such as `hideNews`, which actually deletes a comment.

I'm renaming in `NewsApi` to `updateNewsLetterDown` and `updateNewsLetterUp`, with `newsLetterId` parameters. That is better than adding wrapper aliases like the existing `reportComment`→`collectNews` delegate, because aliases keep the wrong names alive. Every caller has to move along with the rename, including comment code in `CommentItemFactory` and `CommentListFragment`. The argument order, the boolean meaning and the error subscriber stay as they are. Tests should check that `true` hits the up/down endpoint and `false` hits the cancel endpoint.